FragmentHotAskBinding and many other binding classes implement a project-local ViewBinding2 interface, not the standard AndroidX ViewBinding. As a result they cannot be handed to code that expects ViewBinding. All bindings and the places that accept them should use the standard ViewBinding type.

Right now FragmentHotAskBinding implements unnamed.ViewBinding2, imported next to unnamed.ViewFinder. The same duplicate interface runs through the codebase. Binding classes such as LayoutNoResultBinding, FloorMoreBinding and ItemFeedTitleBinding implement it. Holder and activity base types take it as a parameter or return it: ViewHolderWrapper, BaseFeedItemHolder, HistoryStyleHolder, and BaseActivity2.createStore. Probably ViewBinding2 only mirrors getRoot(), so switching to androidx.viewbinding.ViewBinding changes no behaviour. Each class's getRoot() should still be checked to confirm it returns a View, since that is what ViewBinding requires.

I'll change the implements clause and add the androidx import. The ViewFinder import stays because the class still uses it. I'm not adding a bridge or adapter between the two interfaces; having both would keep the split alive. Every implementer and every parameter type has to move together. Otherwise RoundedImageBinder and its subclasses won't accept the mixed types. RoundedImageBinder's own constructor and any remaining ViewBinding2 references still need a look before the interface can be deleted. A clean build, plus a check that FragmentHotAskBinding can be assigned to ViewBinding, pins this down.